The timer test cannot close the player screen while its timer runs, because the shared helper that opens the player returns only a finished activity and no way to drive its lifecycle. We want that test to check that the timer keeps going in the service after the player is closed.

Right now the shared test helper openPlayer builds CateActivity, runs setup, and hands back just the activity. No test can then pause, stop or destroy it. The timer test wants to close the player and see playback stop when the service's timer fires, so it needs the lifecycle controller. I'm changing openPlayer to return the ActivityController instead of calling get on it. Adding a second helper would also work, but one helper keeps every caller building the player the same way.

Because the return type changes, every caller has to change too. In this player fragment test both tests only want the activity, so I'm calling .get() on the result and leaving everything else alone. The tests should still check the same titles, list rows and picker fragment as before. The timer test keeps the controller so it can call pause, stop and destroy. It then checks that the service reaches play status -1 after the looper is idled.